The model interfaces for the list presenters carry "Api" names such as ComicsApi, VoteApi and WordApi. That makes them easy to confuse with the Retrofit service interfaces like FavourApi that the models call. Each presenter's model contract should be named after the screen it serves, so readers can tell the MVP contract apart from the HTTP API layer.

Right now CartoonListPresenter extends BaseListPresenter parameterised on ComicsApi, and its constructor takes a ComicsApi model. ComicsApi is an interface extending IModel that declares getComicsList and other Observable-returning calls, and CartoonListModel implements it. CartoonListModel also imports FavourApi, the real network interface. Having two "Api" types in one model is confusing, so I am renaming the contract to CartoonListContract, which matches the presenter and model names. I am keeping it a plain rename rather than merging view and model into one nested contract. That way ComicsListView stays as it is and nothing changes in behaviour.

In this class only the import, the generic argument and the constructor parameter type change. The same sweep covers CartoonListPresenterFactory's providers, create and newInstance, and the Vote, SuperTopic, TabCommunity and WordList contracts. The Dagger modules that bind these models probably reference the old names too and still need a look. A compile of all modules is the real check here, and existing presenter tests should pass unchanged.